PercentCornerSize ignores its bounds. It treats the stored value as an absolute size and clamps it, so 0.25 gives 0.25 pixels rather than a quarter of the shape. Corner size should be a fraction of the shorter side, still capped at half that side.

Right now getCornerSize computes maximumCornerSize as half the shorter side and then clamps `percent` straight into the range from 0 to that cap. The bounds only ever act as an upper limit. With 100x40 bounds the cap is 20, so 50 gives 20 and 7 gives 7. A class named for a percentage therefore gives absolute sizes, and the shape's proportions have no effect. I'll multiply `percent` by the shorter side, `Math.min(bounds.width(), bounds.height())`, before clamping. I'll keep the clamp so that anything above 0.5 still stops at half the shorter side and negatives become 0.

This changes the meaning of the stored value to a 0–1 fraction. Callers that currently pass absolute pixel numbers probably need a look. The class comment should describe the new meaning too. The test in CornerSizeTest should pin down three cases with 100x40 bounds: 0.5 reaches the cap of 20, -0.1 clamps to 0, and 0.25 scales to 10.